Kotlin code elsewhere in the project configures TipsDialog with method-style calls such as setTips(...), setTitle(...), setBtnConfirmText(...) and setOnClickListener(...), but these are plain Kotlin properties. Kotlin will not call a property's setter as a function, so those call sites do not compile. Both styles should work: property assignment and setter-style calls, for the icon and cancel-button flags, title, tips, both button labels and the click listener. Other dialogs need the same.

Today TipsDialog exposes isViewShowIcon, isViewShowCancelBtn, title, tips, btnCancelText, btnConfirmText and onClickListener as plain vars. On the JVM these already produce setViewShowIcon, setTitle, setOnClickListener and so on. From Kotlin, though, only assignment works, so Kotlin callers written as setTips("…") fail. I can't just write a fun setTitle(title: String) beside the property, because its JVM signature clashes with the generated setter. So I keep each property and give its generated setter a different JVM name through @set:JvmName, using an "assign" prefix such as assignTitle. Then I add an explicit setX function whose parameter type matches the property, including the nullable OnClickListener?. Converting everything to functions only, or renaming the properties, would break callers that now use assignment, such as the block in AudioPlayActivity.

Java callers probably still resolve setTitle(String) and setTips(String) to the new explicit functions, since those keep the same JVM names and signatures. gravity has no setter-style callers that I know of, so I leave it alone. The same pattern goes to UpdateDialog, VipAccompanyDialog, BottomTipsDialog, InputDialog, BottomListDialog and ClassQrcodeDialog, and to any other dialog with such callers. A test should check that both forms compile and that each setX call leaves the property holding the value it was given.